In the lists test, the loop over the Mine entries (collection, focus, blacklist) names the opened screen `list`. That name reads like a collection rather than an activity and is easy to confuse with the list views under test. Give the variable a name that says it is the opened screen, with no change in behaviour.

The loop walks three entry ids from the Mine page: R.id.cib_mycolection, R.id.llMyFocus and R.id.cib_myblackrecord. For each one it opens a MemberActivity through MineSteps.fromMine and waits until fifdegEmptyView is shown. It then calls Jobs.refreshWithSessionEnded on that activity's qMUIPullRefreshLayout. The local holding the activity is called `list`, which wrongly suggests a collection or a list view. The page opened just before the loop is called `page`, so a name in that style fits better. I'm choosing `screen`. It describes what the object is and avoids clashing with `page` and `me`.

This is a pure rename inside the loop body. I need to update the declaration, the lambda passed to Jobs.await and the argument to refreshWithSessionEnded. The variable stays effectively final, so the lambda capture still compiles. No other file uses this local, and the test's assertions and steps stay the same.